When word audio finishes playing on the drama video page, the video resumes even if the user had paused it before tapping the word. Playback should only come back after the audio if it was the audio that paused it, so a user's own pause is kept.

The voice callback pauses `mVideoView` when word audio starts, but only if the video is playing. In `onPlayFinish` it resumes whenever the view `isPaused()`. That check cannot tell a pause it made from one the user made. So if the user pauses the video, taps a word, and the audio ends, the video starts playing again against their wishes. The callback needs to remember whether it made the pause itself.

I'll keep a `pausedByVoice` flag on the callback. It is set only where we actually call `pause(false)`. `onPlayFinish` resumes only when the flag is true and the view is still paused, then always clears the flag. Clearing it even when the view is null keeps a stale value from leaking into the next word.

A test should check three things. A user-paused video stays paused after the audio ends. A video paused by the audio resumes. If the video was paused by the audio and the user has since resumed it, `onPlayFinish` does not call resume again.